The chat swipe-to-confirm listener reads the binding's swipeContainer and swipeHandle, but ChatFragmentBinding exposes the overlay panel and its handle only as layout and imageView. The listener's references to those names cannot resolve against the binding. The binding should expose the panel and handle under the names the listener expects, so the swipe-out gesture works.

ChatFragmentBinding's constructor assigns the panel's overlay ConstraintLayout to layout and the handle ImageView to imageView. SwipeTouchListener's hit test reads chatFragment.binding.swipeHandle for getX, getY and getWidth to decide whether a down event falls inside the handle. It probably reads swipeContainer the same way elsewhere. Neither field exists on the binding today, so those reads have nothing to bind to. I am also moving the listener's holders to Ref.FloatRef and its checks to Intrinsics, but that does not touch the binding.

I could rename layout and imageView, but other code probably still uses those names, and that would still need a look. I will add swipeContainer and swipeHandle as public fields and point them at the same view objects in the constructor, so both name pairs resolve to one view. Because they are aliases set once, anything that later reassigns layout or imageView would not update them. A test should bind a view and check that binding.swipeHandle and binding.imageView are the same object, and the same for swipeContainer and layout.